Tests that wait for a screen the app opens after background work (a sign-in, a subscription claim) get back whatever screen appears and must check its class themselves. The login helper also guesses whether to wait at all. Tests should name the screen they expect and fail clearly otherwise.

Right now `awaitScreen()` polls until the shadow application has a next started activity, settles, and follows `nextScreen()`. It returns whatever activity that is. `PlusJobsTest` then compares the returned class to `ASubscriptionWelcome` itself. The login helper is more fragile. It taps "Login" and calls `awaitScreen()` only if the tap leaves it on `ALogin`. When the sign-in finishes another way, it moves on without confirming that it reached `AIntro`. A journey that lands on the wrong screen slips through silently.

I am replacing the no-argument wait with one that takes the expected activity class. It should wait for that screen and fail if a different one appears. The login helper then taps "Login" once and waits for `AIntro` in every case, with no branch on what the tap returned. I should check that the new wait copes when the intro screen has already been followed by the time it is called, because the old branch existed for exactly that difference.

`PlusJobsTest` switches to `user.awaitScreen(ASubscriptionWelcome.class)`. Its teardown, like those in `PhotoLimitJobsTest` and `PremiumFramesJobsTest`, now calls `user.leave()` instead of `user.quit()`, so the journey class probably needs a matching method.

A test should show that logging in reaches `AIntro` and that waiting for the wrong class fails.